The build's Config ships with TIME_PICKER_INTERVAL_FOR_RESERVATION set to 0. The reservation time chooser divides by this value, so a real device running this build breaks when picking a time. The shipped config should use a working 15-minute step, as a hotel build does.

Right now HotelScreensTest covers up the bad default. Its @Before sets Config.TIME_PICKER_INTERVAL_FOR_RESERVATION to 15 because the shipped value is 0, which the time chooser divides by. An @After then puts back the saved shippedInterval. The tests run with 15, but the product itself still ships the 0 that breaks the chooser, so the tests check a setup no user runs. The fix belongs in Config: the default becomes 15. The field stays non-final because it is meant to change at runtime. Patching 0 inside the time chooser instead would leave a meaningless shipped value.

Once the default is 15, the test override and its restore do nothing, so I remove both, along with the shippedInterval field and the org.junit.After import. The hotel screen tests then run against the shipped Config as it is. That makes them check that the real default gives a working time chooser. The servers() setup with Servers.start() and DispatchServer.reset() stays.